The interface for one row of the white-noise list is named `MusicListData2`. The name says nothing about its role, and the trailing "2" reads like a leftover. It is only a picture-and-name row type that `MusicData` implements and that the list adapter and diff callback cast to. Rename it to something that says what it is. Behaviour stays exactly the same.

`ItemDiffCallback` picks its comparison by `type`. Types 0 and 1 compare `DeviceListItem`, type 2 compares `ProductInfo` by `getPid()`, and every other type casts both objects to `MusicListData2`. It then returns false from both item and content checks, so music rows never count as the same. The casts serve only as a type guard: they throw if the list holds another class. The local variables `musicListData2` and `musicListData22` are never read.

I'll rename the interface to `MusicListItem`, which fits next to `DeviceListItem`, and update every reference. That means the import and both casts here, the class doc comment, the `implements` clause on `MusicData`, the import, cast and doc in `WhiteNoiseAdapter`, and any other users I find by searching. I'll keep the local variable names for now so this stays a pure type rename.

The always-false results and the cast-then-discard pattern stay exactly as they are. Changing them would alter how the list redraws, and that is a separate question. Nothing at runtime should change except the class name in a `ClassCastException` message. The real check is that the project builds with no remaining reference to the old name. A small test could confirm that type 3 still returns false for two `MusicData` items and still throws for a non-music object.